When the no-content view that shows offline content gets no snippet interaction provider, taps on its snippets should do nothing. Falling back to the shared default interaction risks page-level side effects, such as a listing reload, on a screen that is already offline.

Right now the lazily built `UniversalAdapter` in `NoContentViewWithOfflineContent` passes `buildAllSnippets` either the `snippetInteractionProvider` the caller supplied or, failing that, `DefaultSnippetInteraction`. That default probably carries real behaviour meant for listing pages. With a `RefreshPageEvent` bus key arriving that asks a form listing page to load again, that behaviour is likely to grow further. An offline placeholder that nobody wired up should not inherit any of it. The fallback should be an interaction that deliberately does nothing.

I'm switching the fallback to `NoOpSnippetInteraction` and leaving explicitly provided providers alone. I'm not editing the default itself, because other screens probably rely on it. How `NoOpSnippetInteraction` is defined and whether anything still uses `DefaultSnippetInteraction` needs a look, and the import has to change to match. A test should pin down two things. With a null provider, snippet interactions in this view trigger no navigation or events. A supplied provider still receives every interaction.